After a user edits a profile field on the server, such as the company name, the profile stored on the device stays stale until the next full reload. Callers need a simple way to change stored member fields without losing stored data that their model class does not describe.

Today AccountInfoManager can read the stored profile through getMember, getMemberId and getCurrentMember(clazz), and it can overwrite the whole stored string with saveUserInfo. To change one field, a caller has to fetch a typed copy, edit it and serialise it back. That drops every key in the KEY_USER_INFO JSON that the chosen class does not declare. I want a helper that takes a class and an edit block, applies the block to the typed member, and merges the serialised fields of the result into the existing stored JSON object before saving it. Merging key by key keeps the unknown fields intact.

When no profile is stored, either getCurrentMember returns null or the preference string is missing, and the helper does nothing. Gson leaves out null fields by default, so setting a field to null in the block probably leaves the old stored value in place. I need to keep that in mind.

A test should store JSON that holds an extra key, change one field through the helper, and check that the field is updated and the extra key survives. It should also check that nothing is written when no profile is stored. Whether callers such as the company edit dialog's success path should use the helper still needs a look.